The error messages in the protobuf encoding and decoding code are long, wordy sentences, for example "CodedOutputStream was writing to a flat byte array and ran out of space." They should be short, plain phrases that state only the fault. That makes them easier to read in logs and keeps the wording consistent across the library.

In CodedOutputStream, writeRawBytes and writeRawByte both throw an IOException with the same long sentence about writing to a flat byte array and running out of space. writeRawBytes throws it when limit minus position is less than the value's length. writeRawByte throws it when position equals limit. checkNoSpaceLeft throws an IllegalStateException saying "Did not write as much data as expected." whenever limit differs from position. I am keeping the conditions and the exception types exactly as they are. Only the text changes: "no room left in the byte array" for both write methods, and "the byte array was not filled" for checkNoSpaceLeft.

The same shortening is happening in InvalidProtocolBufferException's factory methods, so both files should read in the same style. Anything that matches on the old message strings probably breaks, so I still need to search tests and callers for those strings. A test should check that an overflow on either write path raises IOException with the new text. It should also check that a partly filled buffer makes checkNoSpaceLeft raise IllegalStateException with its new text.